The sound theme a user picks applies only to event sounds played by the background service. The main screen's own sounds, transmit on/off and mute/unmute all, always use the bundled sounds. Those should come from the chosen theme too, with the bundled sound used wherever the theme lacks a file, so a theme sounds consistent across the app.

Today the service's playEventSound does the theme lookup inline. It reads "sound_theme" from the server preferences, and when that is not "default" it asks SoundThemeStore for the theme's directory. It then creates a MediaPlayer for the first name whose ".wav" file exists, and logs a warning on IOException. MainActivity loads its SoundPool sounds straight from R.raw, so a theme never reaches them. Copying that loop into the activity would give two versions to keep in step. So I'm moving the lookup into SoundThemeStore as a method that takes the preferences and the event names and returns the File, or null for the bundled sound. The service builds its MediaPlayer from that File. The activity gets a loadSound helper that uses soundPool.load on the file path, falling back to the raw resource.

Returning a File rather than a player is what lets both callers share it. Edge cases are a missing theme, where IOException is logged and null returned, and a theme missing some files, where each name is checked in order. A test should pick a theme and check that the transmit sound on the main screen is loaded from the theme's file. It should also check that events with no themed file still play the bundled sound.